Several panels and adapters still carry explicit downcasts on values whose types the generic signatures already supply: palette colors, selected adapter items, list entries, masks and effect states. This noise hides intent and makes type changes harder to catch. The wanted outcome is call sites that rely on the declared generic types, with behaviour unchanged.

In SwatchListAdapter, the branch that shows a gradient for multi-color lipstick styles casts each of palette.getColors().get(0) and get(1) to YMKPrimitiveData.PrimitiveColor before calling getColor(). If getColors() already returns a typed list of PrimitiveColor, the casts are redundant and only clutter the line. I probably should check the declared return type of Palette.getColors() to be sure before dropping them. The same pattern appears in PerfectStyleUnit, ContourPanel and EyelashesPanel, on entries.get(...), getSelectedItem(), getData() and getContourEffectState(...). Removing the casts there depends on those signatures being properly generic, and that may mean touching adapter and data classes as well.

I prefer removing the casts over adding @SuppressWarnings or local typed variables, because the compiler can then check the types. The raw and unchecked paths do not move: the two-element index access stays the same and still assumes at least two colors for non-single-color styles. Imports that are left unused, such as BasePatternAdapter and SwatchListAdapter in ContourPanel, should go. A compile check is the main test. Beyond that, existing UI behaviour tests for the gradient swatch and the contour selection should pass unchanged.